In GetFollowerAdapter, the local variables that hold the parsed order count and coin price are named `coin` and `tolmanPrice`. These names do not match the `orderCount` and `coinPrice` fields they come from, and that makes the row-binding code easy to misread. Rename them to match their sources. Nothing on screen should change.

Right now the adapter parses `dataIth.orderCount` into a double called `coin` and `dataIth.coinPrice` into one called `tolmanPrice`. It formats both with a "#,###" DecimalFormat, then puts the first into `txt_coin` and the second into `txt_btn_sefaresh_fl`. The name `coin` is the problem. A reader would take it for the price, when it actually holds the order count. So the shown value looks wrong even though it is right. `tolmanPrice` gives no clue what it holds.

I'll rename the locals to `orderCount` and `coinPrice` so they mirror the fields they are parsed from. I'll leave the view IDs alone, since those are tied to layouts elsewhere. This is a pure rename. The parsing, the formatting and the margin handling stay the same. So does the existing behaviour where a null or non-numeric string makes `parseDouble` throw. A test only needs to confirm that the same formatted numbers still reach the same two TextViews. Similar renames in sibling classes, such as GetViewChannel and LogUnFollow, go along with this one.